Opening the eco-driving record screen with no stored records breaks it. The activity assumes at least one record is present. Tapping the graph tab with zero records should also be refused the same way it is with one record: the "not enough drives" dialog appears and the current tab stays. Users with no drives yet hit this first.

In EcoDrivingRecordActivity, setup reads records.get(0).getDate() for startDate without checking anything. An empty totalRecords list therefore probably throws before the screen appears. endDate already guards on recordCount > 0, but startDate does not. The tab-2 handler only refuses the tab when recordCount == 1, so a zero count would fall into the branch that hides the current tab and tries to draw charts. The handler also compares currentTab's id against R.id.layout_tab_2. That id probably does not match the tab layout's actual id, R.id.layout_eco_driving_record_tab_2, so the check needs correcting too.

The fix is to mirror the endDate guard for startDate, using an empty string when there are no records, and to widen the refusal to recordCount <= 1. I prefer this to a special empty-state screen because the existing dialog already covers "too few drives". The other per-record arrays are sized by totalRecords, so they should simply be empty, though the rest of setup still needs a look for other indexed access. In RecordScreensTest I'll extend graphTabNeedsTwoDrivesAndDrawsDatedCharts. It should start the activity with an empty ArrayList extra, click tab button 2, and assert that the fragment tagged "" is a LessDriveRecordDialog.